The popup's helper classes still have dialog-era names. The outside-touch listener and the dismiss runnable are called "Dialog…" and keep their popup in a field named like an adapter. This misleads anyone reading BasePopup. Rename them so they plainly describe the popup they close, with no change in behaviour.

BasePopup builds a PopupWindow in its constructor and attaches one touch interceptor to it, shared by every show of the popup. It also keeps a dismissRunnable field. Both helpers carry "Dialog" in their names. The listener stores its BasePopup in a field called mAdapter, which suggests a list adapter. Neither name matches what the class does: a touch with ACTION_OUTSIDE dismisses the popup window and is consumed, and every other touch goes on to the popup. The runnable just calls popupWindow.dismiss().

I am renaming these to PopupOutsideTouchListener and DismissPopupRunnable, with a field named popup. The behaviour stays exactly the same. In BasePopup only the two construction sites need updating. Any other references to the old class names elsewhere in the project still need a look, so the build doesn't break. A test should check that an ACTION_OUTSIDE event still dismisses the window and returns true, that other actions return false, and that running dismissRunnable closes the popup.